A detail link that carries only a storeId and no goods should not open a blank or broken detail page. It should open nothing. A link whose goods id is given only inside the JSON "params" query value should still open the right goods. Both paths need a test so neither regresses.

Navigation goes through Nav.from(host).to with a "/Detail" route plus query parameters. How the detail route reads its arguments needs a closer look. Probably it only reads a top-level goodsId, so "/Detail?storeId=3001" either starts the page with no goods or fails later inside it. A goods id that arrives in the encoded params JSON (goodsId 50001 with sourceFrom 3) is probably ignored. I would rather reject a goods-less link before any activity starts than let the page finish itself after launch. That way the caller sees nothing happen.

The test should pin down two things. First, after the storeId-only link, peekNextStartedActivity returns null. Second, after the link with params, a page actually starts, and waitFor confirms it shows "Sunny Gold Infant Formula 800g". The params value must be Uri-encoded so the JSON survives as one query value. Only this test changes here, so the routing behaviour it expects still needs to be checked against the route handling.